Closing a chat screen doesn't free it: once its message rows have registered for group read receipts, the closed chat stays in memory for as long as the app runs. A closed chat should be released, particularly when the same conversation is reopened.

In GroupAckManager, the listeners map takes each message id to a strong ArrayList of AckListener. Every row that shows a message calls addAckListener, and nothing ever removes that entry. The manager is a static singleton, so its list keeps each row's listener alive. Those listeners probably capture the row and, through it, the ChatActivity. The result is that every chat that is opened and closed leaks. I could add removal calls when rows are recycled or the activity is destroyed, but that means chasing every lifecycle path. What I'll do instead is hold the listeners weakly: each message id maps to a set built with Collections.newSetFromMap over a WeakHashMap. Because each row keeps a strong reference to its own listener, the listener lives exactly as long as the row. The notify path already copies the set into a list before calling out, so iteration stays safe.

The test opens a chat for a message that was already sent, then destroys it and drops the controller. It reopens the same conversation so a fresh activity becomes current, then waits, calling System.gc() repeatedly, until the weak reference to the closed ChatActivity clears. The edge case is that a row has to hold its listener strongly, or acks would stop arriving too early. The row code still needs a check to confirm it does.